Tests built on the shop test base have no easy way to start from a logged-in state. Screens that need a user session must be reached by driving the whole login flow or by filling in stored preferences in each test by hand. Tests should be able to begin as the seeded account, the same way a password login would leave things.

The abstract ShopTest base starts a server before each test and stops it in stopShop afterward. It also has a helper that runs the main looper until a condition holds. It offers nothing for session state, though. The app probably decides whether a user is logged in by reading values from SharedPref, so tests of account-only screens either repeat the login UI or write those keys themselves. Either way is slow or easy to get wrong.

I'll add a static helper on the base class that writes spUserId, fName, spUserEmail, userMobile and refCode through SharedPref.putSP, with the values of the seeded account. It is static so tests can call it before launching an activity. The keys must match what a real password login stores, and I still need to check that against the login code. The values should probably also match the seeded user the test server returns, with id "1". A test should call the helper, open a screen that needs a session, and confirm that it shows the seeded name or email instead of sending the user to login.